The file encryptor looks up the saved password with its own hard-coded key text instead of the key the password dialog saves under. If the two ever differ, users who already set a password get "请先设置密码" again. Encryption should always find the password the dialog saved.

Right now startEncrypt reads the password with SharedPreferencesUtil.getString(context, "file_password"). If that is empty, it shows a toast and opens a new PasswordDialog. The dialog is what writes the password, so the reader and the writer have to agree on the key. A literal repeated in two classes can drift without any warning. I'd rather read the key from one constant owned by PasswordDialog, so both sides use the same value. I still need to check that the dialog actually saves under that constant and that no other reader keeps using the old literal.

While I'm in this method I'll also inline folderPathToScan. The name is misleading, because it holds the file's own path, not a folder. The scan still runs before setFilePath, so it still covers the original path. A test should save a password through the dialog's key and then check that startEncrypt goes ahead without showing the "请先设置密码" toast.